After a wallet packet reward is collected, the packet dialog closes before its config callback runs. The follow-up bonus ad then has no open screen to use as its context. The dialog should stay open until the config has been requested, so the bonus ad can still launch.

Right now `finishAfterAward` calls `that.finish()` first and only then calls `ConfigProvider.fetchAppConfig`. The method's own comment admits the dialog is already finishing when the callback fires, yet `that` is still the context for the bonus ad. If the fetch answers synchronously from a cached config, the ad request runs against an activity that is already finishing. If it answers later, the dialog is gone even sooner. Either way the bonus ad probably fails to show or shows with no usable host. The simplest fix keeps the method static and passes the instance explicitly, but moves `finish()` after the config request.

A synchronous or cached config then sees a live activity. An async response is still at risk, so I'd like to check whether `fetchAppConfig` usually answers from cache. The null-config early return is unchanged. A test should check that with a kept config, the bonus ad request happens before `finish()` and that the dialog still finishes in every branch.